The person-user services hash passwords with BCrypt, but we want them to use the project's existing SHA3 encryption. The stored password format should be the same across the application, and comparisons made elsewhere should produce matching results.

Every service built on AbstractPersonUserService takes its password encryption from a single private field, `encryption`. That field is typed as the `Encryption` interface and is currently filled with `EncryptionBCrypt.getInstance()`. So every subclass hashes passwords with BCrypt. The project already has `EncryptionSHA3`, exposed through the same `getInstance()` singleton style. Pointing the field at it is enough to change the algorithm for all subclasses, and none of their code needs to change. Because the field is only used through the interface, the BCrypt import can be replaced outright.

Accounts whose passwords were stored as BCrypt hashes will probably stop matching once SHA3 is in place. Whether existing data needs a migration or a reset still needs a look. I should also check that the `EncryptionSHA3` methods behave the way the service's callers expect for hashing and for verification. A test should save a user through a concrete service. It should then confirm that the stored value is what `EncryptionSHA3` produces for that password, and that verifying the same password succeeds.